The logout code in LogoutProcedure, and the receive-confirmation path in GameReceiver, put each network attempt into a final local variable that is used once and then dropped. Tidy these spots so the send reads as a single expression, and leave the behaviour and error handling as they are.

Right now LogoutProcedure builds a LogoutAttempt in two places. One uses port 42001, guarded by the comment about needing both a username and a key hash. The other uses Game.getCurrentGame().getGameServerPort(). Each time the object goes into a final local named attempt, and send() is called on the next line. The variable is never read again, so it only adds noise. I'll chain send() straight onto the constructor. The surrounding try blocks stay as they are, so SocketException and UnknownHostException from either the constructor or send() are still caught by the same catch.

GameReceiver has the same pattern around GameSendReceivedResponseConfirmAttempt, so I'll change it in the same pass to keep things consistent. Evaluation order, ports and exception flow don't change. No new test is needed, but existing tests of logout and of the confirm path should still pass: the same port is used and the same exceptions are handled.